The adapter config builder has no way to set an app name, a connected flag, or a listen delay, and no way to switch the adapter into a listening mode. Today only the silent mode and the motion-detection settings can be configured. Tests and callers need these settings so they can describe a connected adapter that listens after a delay.

AdapterConfigBuilder extends VehicleMessageConfigBuilder and stores each option through the generic set(key, value). That call returns the base type, so every fluent setter casts the result back to AdapterConfigBuilder. There is already a preset that writes "silent" under the "mode" key, and a setter that boxes a long delay for motionDetectionActivationDelayMillis. Nothing covers appName, connected, listenDelayMillis, or a listening mode. I follow the same pattern: a string setter, a boolean boxed with Boolean.valueOf, a long boxed with Long.valueOf, and a preset that writes "listening" under "mode".

Because both presets write the same "mode" key, whichever one is called last wins. I still need to check that the code reading the built config accepts "listening" as a mode and knows the new keys. A test should build a config and confirm that each key holds the expected value and type, including the mode override.